RecordPermissionCallback declares the fragment-result listener interface through an unclear name, androidx.fragment.app.d1, with a method d(bundle, requestKey) whose arguments come in the reverse order. It should implement the real FragmentResultListener contract under its actual names, so consent results keep reaching it and readers can follow the code.

Today RecordPermissionCallback handles two things. As an ActivityResultCallback<Boolean> it takes the microphone permission result, and as a fragment-result listener it takes the recording-consent result and checks the "record_consent_agreed" boolean in the bundle. The listener side is declared as androidx.fragment.app.d1 with an override d(bundle, requestKey). That name is unclear, and it puts the bundle before the key, the opposite of FragmentResultListener.onFragmentResult(requestKey, bundle). I will import FragmentResultListener and override onFragmentResult with key first. The body stays as it is, because it only reads the bundle.

Other callback classes that still use d1 and its d(...) method need the same change, and call sites that pass key and bundle positionally should be checked for swapped arguments. A test should deliver a consent result with record_consent_agreed set to true and confirm the microphone request runs, then deliver false and confirm it does not.